The binding classes' static inflate helpers all cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type as its generic argument. The cast is redundant, adds noise, and triggers redundant-cast warnings. These helpers should return the typed result directly, with no change in behaviour.

In FragmentVideoRecordListBinding, both static inflate overloads call DataBindingUtil.<FragmentVideoRecordListBinding>inflate. One passes root and attachToRoot through. The other passes null and false. Each then casts the result back to FragmentVideoRecordListBinding. Since the type argument is given explicitly, the call probably already returns that type, which makes the cast a no-op. Dropping it leaves the argument lists and the comments about parentless inflation unchanged, so behaviour stays the same. I keep the explicit type witness rather than relying on inference. It documents the intended type and means the return type still checks against the method signature.

The same pattern appears in the other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityMyPraiseBinding, so each needs the same edit. LayoutPopShareBinding uses a fully qualified R reference, and that should stay as it is. There is no runtime change to test. The check is that the project compiles without redundant-cast warnings, and an existing inflate call still returns a non-null binding of the right class.